Choosing "Move" from a recording's operate menu in the file list does nothing: the action is only logged as not run yet. The folder picker it needs cannot be used because it depends on a file-path helper package the app lacks. Users should be able to move a recording into a chosen folder, or back to the top level.

MoveToFolderDialog builds its root entry from FilePathHelper.getRootPath(). It also imports DensityUtil and a DividerItemDecoration from app packages, and those packages are probably gone too. So the dialog can't be opened from FileFragment, and AUDIO_MOVE falls through to the "not run here yet" branch. I could bring back a FilePathHelper. But FileExtItemDbUtil.getRootFolder() already names the recordings' root, and the move code and tests use it. So I point the root entry at getRootFolder().getAbsolutePath(). I take DensityUtil from app.util and the divider from androidx.recyclerview. MoveToFolderAdapter builds the same root entry and needs the same fix, so the two can't drift apart.

The root entry still gets no folder name, and that empty name is what marks it as root. In FileFragment I wire AUDIO_MOVE to the dialog. It renames the file into the picked folder, or into the root when isRootFolder is true, then rewrites the row with the new path and folder name. A test should open the menu, pick a folder row, and check three things: the file moved, the old path is gone, and the row's folderName is the new folder.